The component-setup loops in Level2 compute list accessors like cadddr or caddr on each component entry and then throw the value away. These calls do nothing useful, yet they make the loops harder to read. The loops should keep exactly their current behaviour without the pointless lookups.

The Level2 form walks its component list three times. The first pass reads the container, type and name. The second reads the init thunk. The third calls callInitialize on each component found by name. Each pass also makes one extra call whose result is never used: lists.cadddr in the first and third loops, and lists.caddr in the second. These look like leftovers from a general destructuring pattern. I want to drop the three calls and leave the values the loops keep untouched.

Is there a side effect that could be lost? These accessors may throw if an entry is shorter than four elements. The first and third loops would then no longer fail early on short entries. The second loop still calls cadddr for initThunk, so it still requires four elements. Component entries probably always have four, but I should check how they are registered. A test should confirm that components are still created, that property thunks still run or are skipped when they are Boolean.FALSE, and that initialization runs as before.